UILoadHelper crashes with a NullPointerException when a load-state callback (onLoading, onLoadSuccess, onLoadFailed or onNoNetWork) arrives after a Fragment's view has been destroyed or before it is created, which is common with asynchronous requests. It also crashes when the bound layout lacks the load views. These callbacks should do nothing in those cases, so late network results never bring the app down.

Today each state method calls findViewById for load_failed, load_no_network and load_loading and chains setVisibility onto the result. The private findViewById asks the Activity directly, or, for a Fragment, calls getView().findViewById. getView() returns null whenever the Fragment has no view, for example after onDestroyView, while a request is still pending. That causes the first NPE. Even with a view present, a missing id yields null and the chained setVisibility fails.

I'll fix this in two places. In findViewById I'll store the Fragment's root view and return null when it is absent, rather than dereferencing it. Then each of the four state methods checks up front whether load_loading resolves and returns early if it doesn't. I use load_loading as the sentinel because every method touches it, and the comment on onLoading says the layout must contain all three views together. A missing root makes all three null at once. Null-checking every call separately would be noisier and would leave the UI half-updated, so one guard per method is cleaner. The guard does not cover a layout that has load_loading but lacks one of the other two views. That still breaks the documented contract.

Tests should call each of the four methods on a Fragment whose getView() is null and check that nothing throws. They should also run against a layout that has no load views, and confirm the normal visibility changes still happen when the views exist. The rest of each method's body, beyond the lines I can see, probably touches views too, so the early return also protects it.